The property definition enums, DealProperties among them, still point at ContactProperty2 and FieldType through PropertyProtos. Those types now come from ContactProtos, and the generated builder no longer accepts a whole options list in one setter call. Until these enums are updated they will not compile against the regenerated protobuf classes, so they need to build ContactProperty2 instances with the same empty option lists as before.

Each enum constant in DealProperties, and in the sibling contact and company property enums, builds a ContactProperty2 through a fluent builder. That builder sets the type and flags such as read-only, and along the way passes an options list: Collections.emptyList() in some spots and new ArrayList<>() in others. Two things break this against the regenerated classes. The message and FieldType now belong to the ContactProtos outer class, so the imports have to move. And a protobuf repeated field exposes no whole-list setter. It gets clearOptions, addOptions and addAllOptions instead, so setOptions(List) no longer resolves.

I swap each setOptions call for clearOptions().addAllOptions(...) and keep the argument as it is. On a new builder the clear does nothing, but it keeps the old "replace the list" meaning if a builder is ever reused. I could drop the call outright, since the list is always empty. Keeping it makes the edit mechanical and the same across every file, and it leaves room for real options later. The same import and call-site edits have to go into every enum that builds ContactProperty2, and I need to search the project for any setOptions I might miss. A test should build each enum's property and assert that its options list is empty and that its type and flags are unchanged.